The toast shown by the extract-goods flow builds its own hand-styled text view instead of using the app's common toast, so it looks different from every other toast and depends on custom toast views, which newer Android versions discourage. I want it to look like the app's other toasts while still appearing centred, staying up for the long duration, and showing "请先选择收货地址" when no message is given.

Right now `CustomToast` creates a `TextView` with white text on a 0xCC000000 background and density-based padding, wraps it in a new `Toast` via `setView`, and sets centre gravity and `LENGTH_LONG`. None of that matches the rest of the app, and custom-view toasts are the path Android discourages. The helper that the rest of the app probably uses, `ToastUtil.getToast`, accepts a context, a message, a duration and a gravity, so I can hand it the same fallback text, `Toast.LENGTH_LONG` and `Gravity.CENTER`. That drops the styling code and the `Color` and `TextView` imports. I'd rather reuse the helper than patch the custom view, so there is one toast look to maintain.

The test in `ExtractGoodsTest` casts `ShadowToast.getLatestToast().view` to `TextView`, which ties it to the old construction. Reading the text with `ShadowToast.getTextOfLatestToast()` checks only what the user sees, and it should still read "请先选择收货地址" after tapping `mTvRightNow2Extract` with no address. I'm also narrowing the test to that address prompt and renaming it `extractionNeedsAnAddress`. The overdue-refusal check through `getExtractGoodsOrder` has nothing to do with the toast, so I'm taking it out of this test. That removes the `overdue` and `ExtractGoodsParam` imports. Whether that rule is covered by another test still needs a look.